RecommendFemaleInfo and the other model classes refer to their JSON-key annotation and their equality and null-check helpers through short, unclear names such as c_2, j_2 and f_2. The JSON keys and behaviour are fine, but a reader cannot tell what each call does without looking it up. The wanted outcome is that these classes refer to the real Gson annotation and the Kotlin runtime helpers by their full names, with no change in serialized keys or equality behaviour.

RecommendFemaleInfo marks its six fields with @c_2 carrying keys like "call_type", "avatar" and "dialog_button_text". Its equals compares callType and uid directly and the four strings through j_2.a, and the class comment names j_2.a as the null-aware comparison. From how they are used, c_2 is probably Gson's SerializedName and j_2.a is probably Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Elsewhere j_2.f is used with a parameter name, so it is probably checkNotNullParameter, and f_2 is probably DefaultConstructorMarker. GreetingData already imports qu.Intrinsics and yq.SerializedName, which supports this mapping. I want imports of com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, so the class reads clearly.

I am not adding a local wrapper or switching to Objects.equals. Using the real types keeps the calls as they are and changes names only. The key strings must stay exactly the same, and so must the order and set of fields in equals. The comment that mentions j_2.a gets the new name too. Sibling classes such as TorroToListResponse, FaceAuthResp, AppBannerInfo, UserCheckStatus, AppStateEvent and GreetingData need the same treatment. A test should round-trip one instance through Gson to pin down the keys, and check that equals still holds when all four string fields are null on both sides and fails when only one side is null.